Asking to show the soft keyboard for a text field sometimes hides it instead, because the current call toggles it. If the keyboard is already visible, it disappears. The method should reliably bring the keyboard up for the given field and never dismiss it.

Right now the helper gets the InputMethodManager and calls toggleSoftInputFromWindow with the application window token and SHOW_FORCED, and only afterwards calls et.requestFocus(). The existing comment already admits the problem. A toggle flips the current state, so a keyboard that is already open gets closed. It is also tied to the window rather than the field, and the field may not have focus yet when it runs. If requestFocus succeeds and an activity is present, the window is then set to SOFT_INPUT_STATE_ALWAYS_VISIBLE. That part should stay as it is.

I'll move requestFocus ahead of the IME call and replace the toggle with showSoftInput(et, SHOW_FORCED). That call targets the specific view, and it only shows, so it can't hide anything. Focus has to come first because the IME expects the view to be focused before it shows input for it. I'll keep the null check on imm. A test should call the method while the keyboard is already visible and check that it stays up. It should also check that the window mode is changed only when focus was actually taken.